On the new business card screens, the card pages write the selected face style back into the shared view model from inside their own observer. Each write re-notifies every observer, so the pages loop or redo work endlessly. Writing back the style already held should have no effect.

Right now `drawStyle` in PriteRixNewViewModel is a plain MutableLiveData<DrawStyleBean>, and the voice step's `styleBean` is one too. Plain LiveData dispatches on every setValue, even when the value is the same instance. A page that observes the style and sets it back from that observer therefore triggers itself again, and the cycle never ends. I could add a guard in each page's observer, but there are several pages and the next one would probably forget it. Fixing it at the holder covers every caller at once.

So I'm adding a small MutableLiveData subclass that overrides setValue and passes the value to super only when it isn't the same reference as the current value. I'm comparing by identity, not equals, because the pages hand back the exact bean they received, and DrawStyleBean's equality is unclear. A new bean is still delivered as before, even if it is equal in content. Null works too: setting null over null is skipped, and any change to or from null still goes through. postValue ends in setValue on the main thread, so it is filtered the same way. Both view models switch to the new class. A test should pin down that setting the held instance notifies observers zero times, while a different instance notifies them once.